The audio mixing screen no longer fits the app's shared pieces. The base activity, the app object, the file-saving helper, the time formatter and the list adapter now use different names for the same things, and this screen still uses the old ones. The mixing screen should build and work the same way as before. Finished mixes should go into the app's common save folder, with the same timestamped names the other screens use, so that all of the app's output ends up in one place.

Right now MixingActivity provides its layout through an overridden layoutId property. It formats the start and end labels with TimeFormatter.formatMillis and fills the music list with adapter.setItems. In mixWithBackground it builds the output path from App.getContext().getOutputDir() and AudioSaver.createFileSuffix(). The shared code now works differently. App exposes getSaveDir(), which creates the "save" subfolder under audioPath if it is missing. AudioSaver offers getTimestamp(), a yyyyMMddHHmmssSSS string built with Locale.US. Judging by the other activities, BaseActivity now probably expects getLayoutId() as a function and initViews() instead of initView(). The fix is to move this screen onto those names rather than add aliases back into the shared classes, because VideoToAudioActivity has already moved to the new names.

The delicate part is the time labels. The comment in mixWithBackground says the -ss and -t values for ffmpeg come from the label text. So whatever TimeFormatter.format returns has to stay a string ffmpeg reads as a time. I need to check that format gives the same output shape as formatMillis did, and not just assume it from the name. The same check applies to MusicAdapter.setList: it should replace the list the way setItems did, not append to it. This matters because loading the list can run more than once. The output name keeps the "audio_mix_" prefix and the ".mp3" extension. Only the folder and the suffix source change, and the millisecond timestamp keeps quick repeated mixes from clashing.

A test should check three things. The mixed file lands under audioPath/save with the expected name pattern. Dragging the left and right cutters updates tv_start_time and tv_end_time in a format ffmpeg accepts for -ss and -t. Loading the music list shows exactly the items found, with no duplicates.